The haptic click wrapper runs its wrapped action through a method named `a()`. Nothing about that name says what it does, and it ties the wrapper to one particular callback type. Callers can't simply hand it an ordinary Kotlin no-argument function.

The wrapper should run its action through the standard `invoke()` call, the same way it is itself invoked. Any plain no-argument function should work as the action. Every variant must behave exactly as it does today: the same haptic constant, fired before the action, and `Unit` returned. Reading and reusing the wrapper gets easier, and no behaviour changes.

The class implements `Function0` and switches on `this.variant`. There are explicit cases 0 through 28 plus a `default`. Each branch calls `this.view.performHapticFeedback` with a constant, then calls `this.action.a()`, then returns `kotlin.Unit.INSTANCE`. The constant is 0 for variants 11, 16, 17, 20 and 27 and 3 everywhere else. The `default` branch, which per its comment covers anything above 28 or negative, also uses 3. So the only thing that differs between branches is that constant; the action call is identical in all thirty.

What bothers me is the name `a()`. It is unclear what it means, and it suggests `action` is typed as some narrow callback interface rather than a standard function type. The wrapper is already a `Function0`, so the natural contract is for the thing it wraps to be a `Function0` too, called through `invoke()`. That lets any Kotlin lambda or function reference be passed straight in, with no adapter.

The switch also invites a bigger cleanup. All thirty branches could collapse into one call that looks up the constant and then invokes the action once. I'm deliberately not doing that here. The per-variant layout carries the comment about keeping the constant-0 set in step with the field comment, so restructuring would mix a behavioural-risk change into what should be a pure rename. I also considered wrapping the old interface in a small adapter that exposes `invoke()`. That keeps the unclear name alive and adds an extra object, so I prefer to change the call directly and update the type it is made on.

The call itself isn't the whole job. The declared type of the `action` field, and the constructor parameter that fills it, probably need to become `Function0` (or a type whose method really is `invoke`). Every place that constructs this wrapper then needs a look to confirm it passes something compatible. Whatever type currently declares `a()` also needs checking: if other code still implements or calls it, it may have to be renamed or bridged rather than left dangling. I also have to make sure the result of `invoke()` is discarded just as the result of `a()` is. The branch still returns `Unit.INSTANCE` regardless of what the action returns.

On edge cases, the ordering stays the same: haptic feedback first, then the action, in every branch. A throwing action still propagates after the haptic has fired. Each branch still passes `performHapticFeedback` the same constant it does today, and the unchanged lines keep that. Variants outside 0–28 still fall to `default` with constant 3. A null `action` would fail at the call just as it would now; I'm not adding guards the current code doesn't have.

A test should construct the wrapper with a recording view and a recording no-argument function. For each variant 0 through 28, it should assert that `performHapticFeedback` receives the expected constant: 0 for the five listed variants and 3 otherwise. It should also assert that the action runs exactly once, after the haptic call, and that the return value is `Unit`. It should cover out-of-range values such as 29 and -1 to pin the `default` behaviour. Finally, it should pass a plain Kotlin lambda as the action, which is the point of the change.